The protobuf runtime these hand-maintained message adapters build on has moved on, and the adapters in ProductPageResponse (the top-level message and its nested PdpBrand, Visuals, Messages and ShippingInformation) no longer fit its ProtoAdapter contract. The constructor takes an extra argument and each adapter must supply a redaction step, so the module does not compile. Bring every adapter here in line with the current base class, as is being done across the other message files. Encoding, decoding and sizing must behave exactly as before, and redacting a message should give back a usable copy.

Each adapter in this file is an anonymous subclass of ProtoAdapter built with a field encoding, the message's KClass, Syntax.PROTO_2 and a trailing null. The encode, decode and encodedSize overrides, and the Parcel support built from ADAPTER, are sound as they stand. The runtime's base class now expects an extra positional argument between the KClass and the syntax, probably a type URL. It also leaves redact for subclasses to implement. Neither requirement is met in ProductPageResponse, PdpBrand, Visuals, Messages or ShippingInformation, so the file breaks at compile time, not at run time.

For the constructor I pass null in the new slot. These messages have no meaningful type URL to give, and null keeps the old meaning. Because the arguments are positional, it has to go right after the KClass. Otherwise Syntax.PROTO_2 would shift into the wrong parameter. For redact I use the same shape being applied to StripeDiscount, LinkCardRequest, Inventory, Action and the rest: return value.copy(unknownFields = ByteString.EMPTY). A fuller redaction would walk fields such as brand, the disclaimer lists or ownerUserToken. That would need per-field knowledge of what is sensitive, and nothing in this code marks any field that way. Keeping one uniform form across every message file keeps the set consistent and limits this work to satisfying the contract. Recursing into nested messages is a separate question, and it still needs a look.

The nested adapters are the edge case. Visuals, Messages and ShippingInformation sit deeper and are indented differently, and each needs both changes, or the file still fails to build. The comments about ADAPTER having to stay above its dependents matter only for initialization order. Adding a method inside the object body does not change that order. Other message files across the project need the same treatment, so I will check that every remaining ProtoAdapter subclass is updated before building.

A test should encode and decode a ProductPageResponse carrying a brand and nested visuals, messages and shipping information. It should confirm the result equals the input, and that encodedSize matches the byte count. A second test should decode bytes that include an unknown tag, then check that redact returns an equal-valued message whose unknownFields is empty while its known fields are unchanged.